When an existing listing is edited, its saved pictures are downloaded on a background thread. That thread appends each decoded bitmap to the shared static picture list while the main thread may be reading it through the picture adapter. The list should only ever be changed on the main thread, so the adapter never sees it change under it.

Right now the worker thread in QiuzufangActivity does several things for each picture. It fetches the bytes and stops the loop if they are null. It decodes them with BitmapFactory and calls Bimp.bmp.add(bm) right away. It saves a local copy named by the current milliseconds, then sends a 200 message so mHandler calls PublishedActivity.adpaternotify(). So the list changes on the worker thread, and the adapter refresh happens later on the main thread. That probably lets the adapter read a list that is changing under it.

I could wrap the list in a synchronized collection. But the adapter's reads would stay unguarded, so that fixes less. Instead I'll put the bitmap in message.obj and do the add inside case 200, just before adpaternotify(). That makes each add and its refresh happen together on the main thread. The same pattern applies to the other publish activities. A test should check that the order is kept and that every picture is added once.